TaskAction reports worker outcomes through unclear types (j, p_2, r_2) and reads the unique task name by indexing a raw map field of the input data. Anyone reading the code or writing tests cannot tell what is returned. It should report results with the standard WorkManager result types and read input data through its normal accessor, behaving exactly as before.

Right now TaskAction logs the start of a task, then runs it. The success path completes the callback with r_2(j.c), and the shared failure lambda completes it with p_2(). The "Unique Name" log field comes from inputData.a["%task_name"] cast with as? String. These names are unclear and tie the code to a structure that tells a reader nothing. I want ListenableWorker.Result.Success(Data.EMPTY) for success and ListenableWorker.Result.Failure() for failure. I also want inputData.getString("%task_name"), which probably still yields null when the key is missing or is not a string, so the log field keeps its meaning. The retry path still goes through TaskRetryHandler with the limit of 3, and I leave it as it is.

The imports have to change to Data and ListenableWorker. SdkTest builds WorkerParameters with j(...) and checks results with is r_2 and is p_2, so it has to move to Data and the Result subclasses at the same time. The test should check that success yields Result.Success. It should check that a retry on attempt 0 yields RetryResult, and that a retry on attempt 2 or a direct failure yields Result.Failure.